Several static fields in AdScreen have names that describe something they do not hold, which makes the screen logic hard to follow. `bossPhase` is set by the option switch to a mode value (rows 0, 2, 3, 4 and 5 store 0, 2, 4, 1 and 3) before a confirmation is queued; it is not a phase of any boss. `fallSpeed` and `flagB` are just as unclear. I want these fields named for what they actually carry, so readers stop guessing. Behaviour must not change: the same values are stored, the same texts are queued, and the same stats are checked.

Right now, when a row is chosen, the option handler stores a small number in `bossPhase` and then queues a confirmation through `enqueueTextEntry`. Row 0 stores 0, row 2 stores 2, row 3 stores 4, row 4 stores 1 and row 5 stores 3. The confirmation text depends on the stat: a value of `boardData[0][7..10]` below 10 gives a formatted 441 prompt, and otherwise 442 is shown. Nothing in the handler has anything to do with a boss. The stored value is a choice that is probably turned into the actual battle mode once the player confirms. The name `bossPhase` also sits uncomfortably close to `battlePhase`, which the class documentation lists next to `gameMode` and `battleMode` as inputs to the confirm key. Calling it `pendingBattleMode` says both what it holds and that it is not yet in effect.

`fallSpeed` has the same problem. The class header describes `pickCell` as filling a pool and then consuming entries from it across calls, advancing this field each time. That makes it a cursor into the pool, not a speed, so `pickIndex` fits. For `flagB` I am less sure of the exact use, but it looks like it records the outcome of a comparison. I will name it `matchResult` and check each place it is read to confirm that the name holds.

I considered keeping the old names and adding doc comments instead. A comment on the declaration does nothing to help a reader of the `switch` body, where `AdScreen.bossPhase = 4` actively misleads. The code is already careful to say which stat each option checks, so the variable it writes should be just as honest. Renaming is the cleaner fix.

Nothing else changes. The assigned constants, the text ids 436 to 443, and the stat indices stay exactly as they are, including the quirk that options 3 and 5 both check stat 9. The comment above the switch has to mention the new name. Every other read of these fields must be renamed too, most importantly wherever the pending value is later copied into `battleMode`, and any queue or release method keyed on it. A missed reference would simply fail to compile, which is good. Field names probably never reach the save record, since `loadSave` and `saveGame` work on a flat byte array, but I will still check that their field order is untouched.

For tests, the point is behavioural equivalence. Selecting each option row should leave the same numeric value in the renamed field and queue the same entry id with the same message lines. Repeated `pickCell` calls should advance `pickIndex` through the pool exactly as before.